The week summary goes wrong for weeks that cross New Year. Open the week containing 31 December 2024, and its workout list and weight chart pick up entries from the first days of January 2024 instead of the week's own days, such as Monday 30 December. The summary should show only workouts and weights from the seven days actually displayed. Days without a recorded weight should not draw a misleading bar.

The fragment already works out startWeek and finishWeek from mDataDate, and getWeeklyData uses them. For workouts and weight, though, it passes getWeekOfWeekyear() together with date.getYear(), and the queries filter days on week and year. Those two numbers do not belong together. 31 December 2024 is in week-year week 1, but its calendar year is 2024, so the pair matches the week of 1 January 2024. I will give getWeeklyWorkouts and getWeeklyWeight the same start and end dates and filter on day BETWEEN them. That ties every list to the exact days on screen and needs no weekyear bookkeeping. Passing getWeekyear() instead would probably also work, but it keeps two notions of "week" side by side and relies on how the week column was filled, which still needs a look.

While I'm in the BMI chart code, I will reset minValue and maxValue to minBmi and maxBmi before the loop that scans the results. Otherwise bounds left over from an earlier calculation can carry into the next one. A day whose average weight is 0 (the IFNULL default) would give a negative BMI offset in setTextInGraphic, so in that case I will collapse the layout's height to 0 and return early. The test should build days on 1 January 2024 and 30 December 2024 and open the week of 31 December. It should assert that the Monday 30/12 workout appears and the Monday 01/01 one does not.